In the HTML export, when a field is missing from a declaration or employee header, every later placeholder in the message template takes the wrong value. For example, SIREN ends up where "type" should be. Each placeholder should keep its own value, and a missing field should just print empty.

Right now escapeValues turns the TreeMap into an array with values().toArray(). That puts the values in ascending key order, but MessageFormat reads arguments by array position. So {n} ends up with the n-th smallest key, not key n. The header builders in DSNExportProvider leave a key out when a field is absent. With keys 0 and 2 only, {1} picks up key 2's value and everything after it moves down a slot. I could make every builder put a placeholder in for every key. But the problem sits in how the map becomes an array, so I'd rather fix it once here.

I'll size the array as lastKey() + 1, fill it with "", and copy each entry to the index equal to its key. The escaping loop after that stays as it is. An empty string is text, so it should escape harmlessly. One edge case is an empty map: lastKey() throws. I still need to check that callers never pass an empty map, and if they can, guard against it. Negative keys would break this too, but the builders' comments describe only keys from 0 up. The javadocs on both DSNExportProvider builders talk about the old shifting behaviour, so they need updating. A test should check that with keys 0 and 2, {1} prints empty and {2} gets key 2's value. It should also check that a gap in a header with many fields leaves later placeholders correct.